The test device setup reports free space only for the external storage root. The app also writes to its external cache and its external "apk" files directory, which show no free space. The update-download test needs every path the app writes to report free space.

Right now `Setup.storage()` marks external storage as mounted and registers StatFs stats (100000, 50000, 50000) only for `Environment.getExternalStorageDirectory()`. Under Robolectric, a StatFs query on any other path probably reports nothing useful. The app writes outside that root: the image cache likely goes to the external cache dir, and the update flow saves the apk under `getExternalFilesDir("apk")`. The new update test expects `1.1.apk` to land there and be handed to the installer. If the app checks free space on that directory before downloading, it will probably think there is none and refuse or bail out.

I'll get the application context from `RuntimeEnvironment.getApplication()` and register the same stats for three places: the storage root, `c.getExternalCacheDir()`, and `c.getExternalFilesDir("apk")`. Simple per-path registration fits the existing code better than changing how the app measures space. I still need to check whether those getters return null when storage is unavailable. Here the state is set to mounted first, so they should resolve. The test should pin down that the downloaded apk exists in that directory and matches the served bytes.